The server address is hard-coded as a literal in many screens and adapters, including the company info window on the nearby-companies map. Image and page URLs therefore cannot be pointed at another server, such as a local test server. Every place should use the single configurable server address.

Right now ShowMoreLocationActivity builds the company header image URL by prepending a hard-coded server literal to company.getHeaderImage(). It does this twice: once for mImageWorker.loadBitmap, whose callback then shows the info window, and once in the Log.d call. The same literal appears in the adapters, MyViewPager, MyOwnerActivity and the news detail screen. So even with Constants made configurable, these screens would still call the fixed host. Constants.BASE_ICON_URL already exists, and it is about to be derived from a server setting with a trailing slash. The simplest consistent fix is to import Constants and use BASE_ICON_URL in both places, so what gets logged matches what gets loaded.

The relative paths are appended straight after the slash, so BASE_ICON_URL has to keep ending in "/". Otherwise the joined URLs break. A test should set the server property and check that the built URL starts with that server, followed by the header image path.